Some local names in the new-order screen and the address adapters are vague or misleading, which makes the code harder to follow than it should be. The selection callback names its argument `id`, yet the value is a list position. A delayed block is called `code`. The adapters use `iconRes`, `start1` and `start2`. These should be renamed to say what they hold, with no change in behaviour.

In FragmentNewOrderFirst, the UserAddressesAdapter callback takes a parameter named `id` and passes it straight to `getItem`. That value is the row's position in the list. It is not an address identifier, and the name invites someone to confuse it with `userAddressId`. I'll call it `position`. In the `getAddressByLocation` callback, a lambda named `code` either runs right away or is posted through `handler.postDelayed` when the lookup took under 200 ms, so the fade-out can finish first. Its job is to show the resolved address, so `showNewAddress` says that. Both call sites must be updated together: the delayed one guarded by `isVisible` and the direct one. The other adapters have the same problem. AddressAutocompleteAdapter's `iconRes` holds a `Drawable?`, not a resource id, so `icon` fits. In UserAddressesAdapter, `start1` and `start2` become `addressText` and `boundaryText`.

These are local renames only, scoped to lambdas and methods, so nothing outside needs to change. I am not reworking the delay logic or the span building. That would mix behaviour changes into a readability pass. The compiler catches any reference I miss except `id`, which would resolve to the Fragment's own `id` property. No new test is needed because behaviour is unchanged, and the existing tests for address selection and display should still pass.